The VIP and saving-card journey test checks that the day's voucher can be claimed, but it never covers the card's buy button. Sales of the card have stopped, so tapping buy should show a notice dialog addressed to "尊敬的用户". The test should pin down that behaviour so it does not silently break.

In J32VipAndSavingCardTest the flow clicks the card's btn_get, waits for the "今日代金券已领取" toast, and then goes on to AppRouter.openMyCoupons("省钱卡"). Nothing in the test touches btn_buy. Because the card is no longer sold, buying should show a dialog, and right now no test says so. I want a check at that point, on the same card view, before the test moves on to the coupons screen.

I'll click btn_buy and read the dialog Robolectric last showed through ShadowDialog.getLatestDialog(). Then I'll gather the texts of its window's decor view with the helper MineTests.texts, from the same class whose listTexts the trade market test uses, and assert that the list contains "尊敬的用户". Checking only the greeting keeps the test from breaking when the rest of the notice wording changes. I am assuming the dialog shows up without running the looper. If the app shows it asynchronously, I'll need an AppHost.run first, and I still need to look at how the buy handler is wired. The coupon steps after this should not be affected.